The image-download broadcast receivers compare the list's scroll state against bare numbers such as 0, 1 and 2. A reader cannot tell which states mean idle, touch-scrolling or flinging. The checks should name the framework's scroll states, so the refresh rule is clear and matches across receivers.

This receiver in the daka package handles the "image_download_finish" broadcast. It calls listAdapter.notifyDataSetChanged() only when listView.getScrollState() is 1 or 0. Those literals are AbsListView.OnScrollListener's touch-scroll and idle states, so the real rule is "don't redraw while flinging". The comment only repeats the numbers. Most of the other receivers use != 2 for the same idea, and nothing ties either form back to the framework.

I'll import AbsListView and replace 1 and 0 with SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. I'll keep the two-equality form rather than rewriting it as != SCROLL_STATE_FLING. The behaviour stays the same for every state value, and a pure rename is easier to review. The comment that cites "state is 0 or 1" may be worth updating too. The sibling receivers, including the playplus and me ones, get the same treatment. A test should confirm that idle and touch-scroll refresh, fling does not, and other actions are ignored.